The chat screen tracks which message a new outgoing message replies to or comments on, but the two fields holding this are named like yes/no flags. In fact they hold a message storage id, with -1 or 0 meaning "none". Anyone reading the send paths for text, stickers, voice recordings, images and video sees checks such as "greater than 0" on what looks like a boolean and has to stop and work out what is going on. Please give these fields names that say they hold a target message id. Chat behaviour must not change.

The fragment keeps two private int fields, isReplying and isCommenting, both starting at -1. replyMessage and commentMessage store the chosen message id in one of them and show replyLayout. The cancel click handler sets both back to -1 and hides the bar. Every send path checks the reply field first: the recorded-audio path, the text path, the sticker path, and the two file-upload paths for images and for the output file. If the value is positive it calls setReMessage with the id. Otherwise, if the comment field is positive, it calls setReMessage and also setMsgType(2048L). In both cases the field is then set to 0 and the bar hidden.

The problem is only the naming. The "is" prefix suggests a boolean, but the value is an id with two sentinel values. The Javadoc above the field already has to explain "0 or below means no reply is pending", and the text path has its own comment saying the same. A reader could easily treat the fields as flags or pass the wrong thing to setReMessage. I'm renaming them to replyToId and commentOnId, so each name says what the value is and what it points at.

I considered more structural options. One is a boolean flag plus a separate id. Another is a single target-id field with a reply/comment mode, since the else-if chain means only one reference is attached per message. Both would touch the cancel handler, the two setup methods and every send path in a way that could change behaviour. A mode field, for example, would change what happens when both fields are set, because right now the reply branch runs first. I don't want to mix a behaviour change into a readability fix. A rename keeps every comparison, every reset value and the branch order exactly as they are.

I'm keeping the sentinels as they are: -1 on init and cancel, 0 after a send. The checks stay strictly "> 0", so both values still mean nothing is pending. The Javadoc wording stays correct under the new name. The inline comment in the text send path names the fields directly, so it needs to name the new ones. The fields are private, so nothing outside this class can refer to them, and no other code needs to change. I'll still search the class for stray mentions in comments or log strings.

Every use has to move together. That means the declarations and the cancel listener, the assignments in commentMessage and replyMessage, and the reply/comment block in all five send paths. Missing one would be a compile error rather than a silent bug, because the old names will no longer exist.

Since behaviour should not change, a test should pin the outcomes. After replying and sending text, the message carries the target id through setReMessage and no 2048 type. After commenting and sending, it carries the id and msgType 2048. In both cases the field goes back to a non-positive value and replyLayout is hidden. Cancelling leaves nothing attached to the next message. The same checks are worth running for a sticker and for an image upload, so that more than one send path is covered.